The VPN message classes don't build cleanly against the rest of the connect code. `ConnectData` is imported from a package that no longer matches where other files expect it. `StatusFlags` exposes `connected`/`busy`, which don't fit what its subscribers need to read. Both should line up so the connect flow compiles and status events are understood consistently.

`VpnMessages` imports `ConnectData` from `engine`. The related files each pull it from a different place: `request`, `app.connect.data`, `engine` and `connection`. I'm consolidating everyone on `d6.ConnectData`, so this file's import has to point there too. Otherwise it resolves to a different type than `ConnectAttempt` and `ConnectBuilder` use.

`StatusFlags` carries two booleans named `connected` and `busy`, and its doc says the no-arg form means "not connected and not busy". Its subscribers probably need `stopped` and `needsDisconnect` instead, so I'm renaming the fields, the constructor parameters and the doc comment. I'm keeping the class shape: two public final booleans and a no-arg constructor that delegates with false, false. `ShadowsocksVpnController` posts `new VpnMessages.StatusFlags()` after `stop()` and on service disconnect, and `TrackedVpnWrapper.onDisconnectedEvent()` reacts to that event; those call sites keep compiling unchanged.

Because the two-argument constructor keeps its positional order, I need to check any caller that passes booleans explicitly, since their meaning changes. I also need to check every reader of `.connected` or `.busy`. A test should pin down that the no-arg form yields `stopped` false and `needsDisconnect` false, and that the two-argument form maps its arguments in order.